Every lifecycle callback in the push lifecycle listener declares its own copy of the "[PushNotifyEx]" log tag. That is six identical literals, so changing the tag, or catching a typo in one of them, means editing each callback. The log tag should be defined once for the class so all lifecycle messages stay consistent. Logging output and the active-flag behaviour must not change.

Right now each of onStop, onStart, onResume, onRestart, onPause and onDestroy starts by assigning the same string "[PushNotifyEx]" to a local tag and then passes it to Log.d with a short message. The repetition carries no meaning, and it invites drift: if one copy is edited, that callback's logs no longer match the others under a logcat filter. I'll hoist the tag into a single private static final field on PushLifecycleListener. A constant fits because the value never varies per instance. I'll keep it scoped to this class rather than putting it on PushNotifyService, since I haven't checked whether the service logs under the same tag, and widening its scope isn't needed.

The callbacks keep their current Log.d messages. The handling of PushNotifyService.active stays exactly as it is: onStop clears it, onStart and onRestart set it, and the others leave it alone. Nothing else needs to change. This is a pure refactor, so a test, if anything, would only confirm that each callback still logs under "[PushNotifyEx]" and that the flag transitions are the same as before.